In the poster compression loop of SharePosterDialog, the counter that holds the JPEG quality is named `options`. That name reads like a configuration object and hides its purpose. It should be named for what it is, so the loop reads clearly. Behaviour must not change.

The method compresses the bitmap to JPEG at 100 into a ByteArrayOutputStream. While the integer KB size is over 200 and the counter is above 0, it resets the stream, lowers the counter by 10, and compresses again at that value. The counter goes straight into `image.compress` as the quality argument, yet it is called `options`. That name suggests a BitmapFactory.Options-style object and makes the loop harder to read. Renaming it to `quality` says what it is. It is a local variable, so nothing outside the method depends on the name.

I am keeping everything else exactly as it is. That includes the integer-division check, the step of 10, and the stop at 0 even when the image is still over 200 KB, which the existing comment already describes. This is a pure rename, so behaviour is identical. Any test should only confirm that output bytes and the loop's end conditions stay the same.